The scene-selection list in the action scene screen uses inner item and adapter classes whose names and members are hard to follow. `ListItem` with a `standalone` flag, `ChildItem`, `SceneListAdapter`, a `selected` flag, and a parent method called only `r` say little about what they do. I want these names to describe their roles: group rows versus scene rows, whether a row can be picked, and whether it is currently checked. Behaviour must not change, but the code that fills the list should read clearly to whoever works on it next.

The observer that runs after scenes load clears `groupItems`. It then adds one row per standalone scene, marks that row as standalone, and marks it selected if its `serverId` is in `selectedSceneIds`. Next, for each group, it builds a parent row and attaches child rows for that group's scenes. Each child gets the current `groupItems` size as its parent's index, and a parent with no children is dropped. Finally it builds a fresh adapter and sets it on `recyclerView`. All of this is sound. The trouble is naming. `ListItem` covers both a standalone scene and a group header, `standalone` really means "this row can itself be picked", and `r` is an unclear name for adding a sub-item.

I'm renaming, not restructuring. `ListItem` becomes `GroupItem` and `standalone` becomes `selectable`. `ChildItem` becomes `SceneItem`, `selected` becomes `checked`, `SceneListAdapter` becomes `GroupAdapter`, and the call to `r` becomes `addSubItem`. I could split the standalone case into its own class, but that would change how the adapter tells rows apart, and I want zero behaviour change here. The `addSubItem` call on `AbstractExpandableItem` needs a look: if that base class lives in a library, the method has to exist there under that name. If it doesn't, I need a local wrapper.

The renames must also reach the fragment's inner class declarations, the adapter's bind code that reads `selectable` and `checked`, and any other place that reads these fields, such as code that collects checked scene ids on save. A test should confirm three things: standalone scenes come first and are selectable, previously chosen ids come back checked, and groups with null or empty scene lists add no row.